The module entry screen shows no page today. EntryViewModel holds only settings, an event flow and a command flow, so ModuleActivity's screen has no web content and no toolbar. The screen should show a web view of whatever the container's main presenter currently shows, under a toolbar coloured from the site config. Its back and close actions should work, and the container's user messages and failed site requests should appear in the message bar.

At present EntryViewModel builds the settings model and exposes `events` and `commands`, and nothing else. Nothing ties it to the content presenter, so the activity has no page to bind. I will give the view model the page pieces from the content UI package. A WebViewViewModel is built on the container's BinderDependencies. A NavigationMenuViewModel with no-op callbacks feeds the toolbar's navigation state. A ToolbarViewModel takes its colours from the site themes, and a PageContentViewModel combines them. For the theme I map each SiteConfigResponse coming from `apiSequencer().settings` to its toolbar theme rather than reading a fixed style, so a config reply that arrives later still recolours the bar. In `init` I collect `contentPresenter().shown`, skip nulls, and load the state name parsed from each item's URL through KgoUrl, falling back to an empty string when the URL has no state name.

Several other places need changes too. WebViewViewModel needs a binder registered in the application's factory map. ActivityBinder has to inflate the page, bind it, place it in `page_container`, turn toolbar BACK into a back press and CLOSE into finish, and send merged UI messages and request errors to `events`. BinderDependencies now takes a site theme flow in the slot that held the UI messages flow, and those arguments are positional, so their order needs care. A test should check that a shown item's URL reaches `webView.load` and that null items are skipped.